On the speed test screen, the back arrow behaves the wrong way around. While a passage is being typed, the arrow should be hidden, and pressing the system back button should not leave the test. Instead it should show a "Submit Test" toast. Once the result is shown, the arrow should be visible, and tapping it should return to the passage list. The Practise screen should also keep its title and back arrow visible. Without this, users can lose a test in progress or get stuck on the result.

The speed test tests currently open a passage, type into test_typehere, submit, and check the result fields: speed, accuracy_in_passage, wrong_in_passage and backspaces_in_pasage. After that they call best(), which pauses and resumes home to read the stored best score. Nothing checks back_button_arrow at any stage of the flow, so the arrow's visibility and the back handling can drift unnoticed. I still need to look at how DriverHomeScreen toggles the arrow and handles onBackPressed, and probably adjust it so the arrow is hidden during a test and shown on the result.

In the test class, right after openPassage, I will assert that the arrow is not shown. I will then call onBackPressed and expect the toast "Submit Test". Because the typing continues afterwards in the same test, this also proves the back press did not leave the test screen. Both result paths, the run with one wrong word and the run with the extra word, end with the same check, so I will add a shared static helper, backToList. It asserts the arrow isShown, clicks it, idles, and expects passage_title1 to be shown again. I use isShown rather than checking visibility directly, because it also catches a hidden parent container. The Practise test gets a matching assertion that both screen_title and the arrow are shown, since a change to the arrow's visibility could affect that screen as well.